In RequestDFP's failure handling, the response's error_code field is read into a variable with a vague name, so the checks for 4202 and 4203 are hard to follow. Rename it so the branching clearly reads as error-code handling, with behaviour left exactly as it is.

When the request fails, the handler parses msg as a JSONObject and pulls error_code through optString into a local named value. It then branches. On "4202" it calls doFailedStuf with isRetry true and the same count. On "4203" it logs "finish because of 4203" and stops. Anything else goes to doFailedStufReal. The name value says nothing about what the string holds, and the comment above the 4202 branch already talks about error codes. I'll rename the local to errorCode. It is used only in this block, so the declaration and the two equals comparisons are the only places that change. I'm keeping the "4202".equals(...) order because it stays null-safe, although optString returns an empty string when the field is missing anyway.

This is a rename only, so no call arguments, branch order or comments change. The existing comment notes that 4202 never moves the escalation forward, so a server that keeps answering 4202 keeps the loop running. I'm leaving that alone because it is outside this task. A test should confirm that 4202, 4203 and any other code each still take the same branch as before.